The text viewer has several faults when viewing real files. A valid UTF-8 file can be labelled with the wrong encoding when a multi-byte character straddles the end of the bytes sampled for detection. In search, pressing next moves the match counter but does not scroll to the match's line. When early lines wrap long, the fast scroll bar's thumb does not reach the bottom at the end of the list. Opening a small file while a large one is still streaming can leave the old file's lines on screen. Each of these should behave correctly and be covered by tests.

Encoding detection looks at a fixed sample of 4,096 bytes from the start of the file. If the sample ends partway through a UTF-8 sequence, the strict UTF-8 check probably sees a truncated sequence and rejects it. Detection then falls through to windows-1252, so "Grüße" later in the file renders garbled. The fix is for the UTF-8 check to tolerate an incomplete sequence at the very end of the sample while still rejecting malformed bytes elsewhere. The test case fits into the existing table of encoding cases. It uses 4,095 ASCII "a" characters followed by "é", so the two-byte "é" starts on the last sampled byte. It expects "UTF-8" and the text "Grüße". A real decoding error inside the sample must still fail detection, so only the trailing partial sequence is forgiven.

Search updates searchMatches and currentMatchIndex in the view model, but the screen never asks the list to move. In ui.components I plan to add a small shared helper, rememberScrollToMatch, built on the LazyListState, for TextViewerScreen to use. It reads the current match's lineIndex from the latest TextUiState.Content, and previous and next call it. The code and docx viewers need the same behaviour, so one helper avoids duplicating the logic. The lookup reads viewModel.uiState.value at click time rather than a captured state, so it always uses the index after the move. The test puts needles on lines 10 and 250 of 300 lines and checks that "needle 250" is absent at "1 / 2". It presses search_next_button and waits for "needle 250".

The scroll bar problem shows up when row heights vary. The thumb position is probably computed from an average item height or from the first visible index. With ten very long wrapped lines at the top and short lines at the bottom, that estimate never reaches the full track at the last item. The draggable scroll bar needs to pin the thumb to the end when the list can no longer scroll forward. Robolectric's semantics tree cannot tell me where the thumb is drawn. So the test runs in native graphics mode, scrolls to index 299, and draws the decor view into a bitmap. It then compares a pixel near the bar's top with one near its bottom, along the bar's right edge. If the thumb sits at the bottom, those two pixels differ. It is a coarse check, but it needs no test hooks in the component.

The file-switching fault is a race. loadFile starts streaming a large file in chunks. If another file is opened before it finishes, the old job probably keeps appending lines into the new Content state. The loader must cancel, or ignore, the previous load once a new one begins. I plan to put the reproduction in the shared test helpers as linesAfterSwitchingFiles. It uses a named pipe so the first file can be held open after 3,000 lines, then opens "small.txt", then releases the rest of the pipe. At the end the state must still hold only "only line". The code viewer has the same loader shape, so its test reuses the helper with CodeUiState.

mkfifo ties that test to a POSIX host, which is acceptable for the JVM unit test environment. awaitState drives the main looper with a ten-second ceiling so a regression fails rather than hangs. The reported size of 3 MB pushes the loader onto its large-file streaming path.

Taken together, the tests should pin down four things. Detection survives a split character at the sample boundary. Next brings an off-screen match into view. The thumb reaches the bottom at the end of a list with uneven rows. A superseded load never writes into a newer file's state.